The norsavex subscription info screen does not build: several of its imports point at packages and symbols that do not exist in the project, such as the fragment injector, the host interface, the subscription screen, the plan-toggle action and the lifecycle collection helpers. The screen should compile against the real dependency-injection library, host interface and plan actions. It should also react to the view model's error effects rather than its general UI state, so that effects are actually delivered while the view is alive.

Right now the fragment imports FragmentInjector from app.vehicle.sync, HostInteractor from app.map, SubscriptionScreen and TogglePlan from tollinginfo, and collectWithLifecycle and putBooleanPref from utils. These paths don't resolve. The body is written against the names FragmentInjector and HostInteractor, and the sibling fragments use them too. So the smallest fix is to alias the real types to those names: dagger's AndroidSupportInjection as FragmentInjector, and host.HomeScreenHost as HostInteractor. Renaming the call sites would also work, but aliasing keeps every use untouched and matches how most of the other fragments are being fixed. SubscriptionScreen lives in app.plans next to the other plan actions. The toggle action there is TogglePtAction, so onResume dispatches that on every resume. That call order stays the same, and so does the restorePrevious logic that follows it.

The collection call needs more than an import swap. collectWithLifecycle fed viewModel.uiState into updateEffect. A handler named for effects should probably consume the effect stream, not the whole state. So I use FlowCollector.collect(this, viewModel.errorEffects, this::updateEffect), which is the same helper OfferDetailFragment uses. I still need to check that the element type of errorEffects matches the parameter updateEffect expects. putBooleanPref comes from app.zalrelor.ui2 alongside it.

Beyond compiling, a test should check three things. Resuming the fragment dispatches TogglePtAction. Emitting on errorEffects reaches updateEffect only while the view's lifecycle is active. Opening the default info screen still sends SaveVehicleAction(false).